In the burner timer list, pressing reset on a row cancels the wrong countdown: it stops whichever timer was started by the most recent bind, not the one belonging to the row that was tapped. On top of that, rebinding a row (scrolling, item changes after a delete) starts a fresh countdown without stopping the old one, so stale timers keep ticking in the background and can write into recycled rows. Each row should own exactly one live countdown, and reset should stop that row's countdown.

Right now the adapter keeps a single `countDownTimer` field. Every call to `StartCountDownTimer` overwrites it with a new `CountDownTimer` built from the row's hour and minute values. The reset click listener in `onBindViewHolder` calls `countDownTimer.cancel()`, so it hits whatever timer the field holds at click time, which belongs to the last bound row and usually not the tapped one. Earlier timers have no reference left, so nothing ever cancels them. Because `onBindViewHolder` always calls `StartCountDownTimer`, each rebind of a holder adds one more running timer. Those timers all keep firing `onTick` against the same holder's views.

I'll give `MyViewHolder` its own `mCountDownTimer` field. Before `StartCountDownTimer` creates a new timer, it cancels the holder's existing one if it isn't null. The reset listener will then cancel `holder.mCountDownTimer`. The holder is the natural owner because a recycled view should drive only one countdown. A map keyed by position would break after the delete path's `notifyItemRangeChanged`, since positions shift. I'll keep assigning the adapter-level `countDownTimer` as well, because other code in the class may still read it. That field's comment should now describe it as only the latest timer, with each row's own timer living on its holder.

On the edge cases: the null check covers a holder's first bind. The reset listener runs after bind, so the holder's timer is set by then. Cancelling on rebind also means a recycled row no longer shows two countdowns racing. The duration calculation, the 24-hour wrap in `onTick`, and the rest of the reset and delete flow stay as they are. A timer on a holder that is detached but never rebound still runs, which is probably worth a separate look, perhaps in `onViewRecycled`.

A test should bind two rows, press reset on the first, and check that the first row's timer is cancelled while the second keeps ticking. A second test should rebind one holder and confirm that only one timer updates its views afterwards.